When the remote config names no known ad network for the splash interstitial, the splash never opens MainActivity, and the user is left stuck on the splash screen. The splash should open MainActivity right after its usual wait whenever the configured value is unrecognised.

Today SplashActivity.a() waits 3000 ms and then switches on getSplashInterstitial(). Only "max" and the other named networks start MainActivity, and an unrecognised string like "none" starts nothing. showInterstitialThenOpen has the same gap after its 5000 ms dialog. The priority switch also has no default branch, so the dialog is dismissed and the intent is dropped. In both places I add a default branch that starts the intent directly. This keeps the existing per-network handling as it is.

There is one edge case. If the config fetch failed, AdManager.Ads is null, and the new fallback must not crash. I guard the delayed runnable so that the splash stays when there is no config. SplashInitCallback should also return early on a null body, which happens for non-2xx responses, instead of storing it.

The splash test should assert that MainActivity opens after 3 seconds with "none". AdsTest has to consume that first start. ConfigFetchTest should pin down that a 500 response leaves everything unset and the splash in place.